The "my participate" screen's message handler is out of step with its fragment. It calls fragment operations by names the fragment does not offer. When the fragment's paging runs out, the handler loads channel data, which does not belong on this screen. The handler should drive the fragment through the operations the fragment actually has: requesting the next page, refreshing once all data is in, adding and updating activity views, and signalling that no more pages follow. That keeps the screen building and its paging behaving sensibly.

Today the handler's paging branch does several things. It appends each fetched page to pendingBeans and takes the last ActivityBean's id as the keyword. It then calls appendData to get the next page and renderAllList once everything is collected. The page-index branch calls initData with activityBeans. When pageIndex is greater than pageTotal, it resets pageIndex to 0 and calls loadChannelData. The insert and modify cases call processInsertDataSuccess and modifyActivity. The fragment exposes requestList(keyword, pageSize), which starts an ActivitySearchTask thread, and startRefreshTask, which starts a MyParticipateRunnable. It also has updateItemView(bean, position). requestList and updateItemView are currently private, so the handler cannot reach them.

My plan is to make requestList and updateItemView package-visible finals in the fragment and point the handler at them. The next-page request becomes requestList, and the "all data fetched" path becomes startRefreshTask. Insert and modify become view additions and updateItemView with position -1. For the final-page branch, loading channel data from here is wrong, so I mark the list as having no more pages instead, and I correct the comment to match. I keep the condition as a strict pageIndex > pageTotal, checked before the increment, so the comment's example still holds. I want to avoid duplicating the fragment's threading in the handler, so the handler only calls the fragment. The receiver's modifyActivity calls switch to updateItemView in the same way. The view-building and no-more-data methods the handler now needs have to exist on the fragment, and that probably still needs a look.

Edge cases: the insert and modify bundles may be null or lack their parcelable, and the existing guards cover that. A null activityBeans skips view building, but the page index still advances or resets. A test should pin down three things: the next request uses the last bean's id as the keyword, the refresh task starts once paging ends, and crossing pageTotal resets pageIndex to 0 and marks no more data instead of loading channels.